The dependency graph gets its AppInfo from a factory whose name refers to an older "context info holder" concept, not to the type it returns. Anyone reading the component wiring has to guess what it produces. The factory supplying AppInfo should carry a name that matches AppInfo, and the global component should use it. Behaviour, scoping and inputs stay exactly as they are.

Today the global component builds appInfoProvider as a single(...) around ContextInfoHolderFactory, passing passportModule and clientsProvider. The factory returns an AppInfo that wraps the Clients from that provider. The only problem is the name. I want the factory class named after the type it yields, and the component's import and construction updated to match. Everything else in the call stays as it is: the same two arguments and the same single(...) wrapper, so the instance is still memoised for the component's life. The replacement factory's own comment says a fresh Clients is wrapped per get() unless the provider is scoped. Here clientsProvider is also wrapped in single, so that case doesn't arise.

I'm deliberately keeping the module method provideContextInfoHolder under its current name. Renaming it would touch PassportModule and any subclass that overrides it, which is a wider change than this cleanup needs. The clients factory, ContextInfoProviderFactory, is similarly misnamed, but I'll leave it for a separate pass. The old factory file probably gets deleted, and any remaining references to it, such as static create() callers, still need a search. A test should confirm that the component still resolves a non-null AppInfo and returns the same instance on repeated access.